Some fragments built on BaseFragment expect a hook that runs once their view has been created and fully set up. They also expect a plain setLayout(int) method for choosing their layout. BaseFragment offers neither name today, so these subclasses cannot rely on it. Add both to the base class, and keep the existing hooks and setters working.

Right now initViews calls super.initViews, then onContentViewCreated, then onInitView. Each subclass overrides whichever hook it uses. For the layout, setContentLayout and setLayoutResource both just pass through to setLayoutRes. Some fragments, probably the invitation list fragments being reworked alongside this, are written against a view-created hook and a setLayout(int) setter that the base class lacks. I'd rather extend the base class than rename methods in every subclass.

I'll add an empty protected onFragmentViewCreated(View, Bundle) and call it last in initViews, after onInitView. That way anything set up in the earlier hooks is already in place when it runs. setLayout becomes one more alias for setLayoutRes, like the other two setters, so the old names stay valid. A test should pin down the hook order, with onFragmentViewCreated running once after onInitView. It should also check that setLayout picks the same layout as setContentLayout.